The reports tests carry their own full copy of the sign-in steps: open the login screen, type the e-mail, press login, and, when the OTP screen comes up, wait for the OTP mail, enter it and submit. The home screen tests already sign a user in the same way, so the flow now lives in two places and can drift apart when the login or OTP screens change. The reports tests should sign in through the one shared flow, keeping their behaviour of reaching home and letting it download the week's data.

Right now signInWithData in ReportsTest builds a LoginActivity with Robolectric, fills edt_username, clicks btn_login and waits until the activity has a started intent. If that intent targets OTPVerificationActivity, it builds that activity, polls TestSupport.lastMail through a private mail helper until the OTP arrives, types it into edt_otp, clicks btn_submit and waits for the next started intent. Whatever intent comes out is then used to build HomeScreenActivity, after which the method waits for the download, runs the queued services and returns the second home activity.

The problem is duplication. HomeScreenTest already has a static signIn(email) that, as far as I can tell, does this same login-then-optional-OTP walk and hands back the intent for the next screen. Two copies mean a change to the login layout ids, the OTP step or the mail subject has to be made twice, and a test suite that passes in one place can break quietly in the other. Since ReportsTest and HomeScreenTest appear to sit in the same package, ReportsTest can call signIn directly without widening its visibility.

I'm keeping everything from the HomeScreenActivity build onward untouched, because that part is specific to reports: it needs the week's data downloaded before the report fragments are exercised. Only the part that yields the intent is swapped. I still need to confirm that signIn returns the intent from the last screen in both branches, with and without the OTP step, and that it waits for the OTP mail the same way, otherwise the home activity would be built from the wrong intent.

Once the call is in place, the private mail helper and the imports for EditText, LoginActivity and OTPVerificationActivity have no users left in this file and should go; Intent is still needed for the returned value. No new test is needed; the existing report tests already pin the behaviour, and they should still reach home with data for both a user who is asked for an OTP and one who is not.